AddCardActivity, and several other activities that host injected fragments, are written against cryptic identifiers. They implement an interface called `f.a.j.b` (or a bare `b`), override a method named `s1()`, and run the slide animation through `s.b(root, Slide())` imported from `d.a0.s`. AddCardActivity also imports `getPrimaryColor` and `AmountItem` from the `ir.talrolor` package, which does not fit the rest of the codebase.

I want these files to use the real Dagger and AndroidX names and the project's current package paths. That way they are readable, they build against the actual libraries, and fragment injection keeps working.

AddCardActivity declares that it implements `f.a.j.b` and overrides `s1()` to return `fragmentDispatchingAndroidInjector`. That is the support-fragment injector hook Dagger expects, but under names nobody can read or search for. The radio toggles for origin and destination card call `s.b(root, Slide())` just before they flip `rlOriginDetail` between VISIBLE and GONE. That call matches the signature of `TransitionManager.beginDelayedTransition(ViewGroup, Transition)` from androidx.transition, and `Slide` is already imported from that package. So I replace it with `TransitionManager` and an explicit import. The animation behaviour should stay the same.

For the interface I use `dagger.android.support.HasSupportFragmentInjector` and rename the override to `supportFragmentInjector()`. That is the method Dagger's support injection probably calls when it walks up from a fragment to find its host. If a host still exposes only `s1()`, injection into its fragments probably fails at runtime, so every host has to move together. I spell the interface out fully qualified here, as EditUserInfoActivity and IdentifierCodeActivity do. Other activities that import `app.ui.fragment.b` get a proper import instead. Either form is fine.

The `ir.talrolor` imports move to `ir.mimelin.android.utils.getPrimaryColor` and `transaction.amount.AmountItem`. I still need to confirm those declarations exist at those paths. Other activities need similar package fixes, for example `GuideResponse`, `DirectChargeFragment` and `FavoriteNumberPresenter`.

A compile pins most of this down. Beyond that, a quick instrumented check should open AddCardActivity, confirm the presenter and any hosted fragments get injected, and toggle both radio buttons to see the slide transition and the show/hide of `rlOriginDetail`.